The restart lambda for the app report card currently implements e8.p_2 and casts to types like e8.a_2, y0.p_2 and y0.q_2. These names are opaque, so the code is hard to read and maintain. It should use the real Kotlin function types and Compose runtime types instead, with no change in behaviour.

TwoArgLambda holds changed, first and second. Its g(composer, changedArg) method calls HealthUiComponents.appReportCard, passing first as a PackageViewModel and second cast to e8.a_2. It also passes the composer cast to y0.p_2 and the flags from y0.q_2.D(changed | 1), then returns s7.l_2.a. From their use these are clearly a zero-arg function, the Composer, the changed-flags updater and Unit. The other classes being moved in the same sweep confirm this: ContentBlock and ScreenSectionContent now implement Function2 or Function4 and call RuntimeStatics.updateChangedFlags. So I implement Function2<Object, Object, Object> and rename g to invoke. I cast second to Function0 and the composer to Composer, compute the flags with RuntimeStatics.updateChangedFlags(changed | 1), and return Unit.INSTANCE.

Renaming g to invoke only works if nothing still calls g on this class. Callers and the appReportCard signature probably need a look to confirm they already take Function0 and Composer. changedArg stays unused, and OR-ing in the low bit stays as it is. A test should check that invoking the lambda renders the card with the same model and callback and returns Unit.